The settings screen builds a circular icon for each of its rows. To do this it relies on two classes in the `b.h.f.k` package whose names (`a_2`, `b_2`) and method (`b(boolean)`) say nothing about what they do. The rest of the file already uses the standard AndroidX libraries, and sibling activities are being moved onto the same public AndroidX API. The icon code should go through the documented AndroidX rounded-bitmap drawable API instead. The goal is code that is readable and builds against the normal support libraries, with every row icon still drawn as a circle, exactly as it looks today.

Each row in SettingsMain follows the same pattern. A vector drawable `d` is drawn onto a canvas backed by a square bitmap `bmp` of side `size2`. The first row insets the bounds by `spacingUnit`, and the later rows inset by `spacingUnit * 3 / 2`. The bitmap is then wrapped with `new a_2(this.getResources(), bmp)` into a variable of type `b_2`, and `rounded.b(true)` is called on it. The result goes into a fresh ImageView `icon2` with row-specific padding. The pattern repeats for eight rows, and `rounded` is declared once and reassigned for each row after the first.

The names `a_2`, `b_2` and `b` are unclear, and nothing in the file explains them. From how they are used, `b_2` is probably a rounded-bitmap drawable type, `a_2` a concrete subclass, and `b(true)` the switch that makes it circular. The variable is called `rounded`, and the comments describe circular icons inset inside a square. The file already imports `AppCompatActivity`, `Toolbar` and `ContextCompat`. Related activities such as ClassCalendar, SettingsSubscription and SettingsStandardsMain are swapping similar unclear references for `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar` and `ContextCompat.getColor`. This file should match.

The obvious direct translation would be to construct a concrete subclass, since the code currently calls `new a_2(...)`. I'll use `RoundedBitmapDrawableFactory.create(getResources(), bmp)` instead. `RoundedBitmapDrawable` is abstract in androidx.core, and the factory is the public entry point that chooses the right implementation for the platform. Calling a specific subclass's constructor would tie the code to an implementation detail. So the declared type of `rounded` becomes `RoundedBitmapDrawable`, and `b(true)` becomes `setCircular(true)`. Because the variable is reused, changing its type at the first declaration covers all later assignments. Every occurrence must change together, or the file won't compile.

On edge cases, `setCircular(true)` crops to a circle based on the smaller dimension and centres it. The bitmaps here are all `size2` by `size2`, so the circle fills the bitmap just as before. The drawing into the canvas, the bounds insets, and the ImageView padding all stay the same, so layout and appearance should not shift. If the factory were passed an odd bitmap it handles that itself. That is no worse than the current code, because the bitmap source does not change.

Beyond this file, the androidx.core dependency needs to provide `RoundedBitmapDrawableFactory`. It probably already does, since `ContextCompat` from the same artifact is imported. ClassCalendar also gains imports for the factory and `RoundedBitmapDrawable`, so it presumably builds round icons the same way and should use the same call. Once every caller has moved over, the `b.h.f.k` classes may become unused. Whether anything else still references them needs a look before they can be dropped.

A test should pin down that each row icon in the settings screen has a `RoundedBitmapDrawable` as its drawable, that `isCircular()` returns true, and that the backing bitmap is still square at `size2`. An instrumentation test that launches SettingsMain can walk the row ImageViews and check their drawables. It should also check that each icon's padding matches what it was before, so the visual indent of rows is preserved.